ProgressDialogFragment, like the adapters around it, refers to the networking library's request type through an unclear short name, `k`. That makes the code hard to read and keep up. It should use the library's real, readable type names, with no change in behaviour.

Today ProgressDialogFragment imports `com.android.a.k` and holds the pending request as `k<?> mRequest`. It takes that request in `setRequest(k<?>)`, keeps it until the view exists, sends it once and then clears it. Nothing in this class depends on the name `k`. It only stores the object and passes it on. The same short names (`p`, `ac`, `aa`, `m`, `c_2`) appear in the adapters that change alongside it, where they map to Volley's Request, VolleyError, ServerError, NetworkResponse and Cache.Entry. So the natural fix is to move the whole codebase to `com.android.volley` together, not to add a local alias or a wrapper type here.

In this file that means importing `com.android.volley.Request` and retyping the field and the setter parameter as `Request<?>`. The send-once-then-clear logic stays as it is. Callers of `setRequest` probably already build Volley requests, but each call site still needs a look to confirm it compiles against the new signature. This is a rename only, so the test I want is a plain build. If a check exists, it should confirm that a request set before the view is created is sent once and not resent after the view is recreated.